In the topic detail module screen, the comment list's channel item binders are constructed with the whole detail-channel object from the statistic helper. The binder is meant to take just the detail channel's identifier. The list needs to build and compile against that, while keeping the same statistics data.

In two places, when building a ChannelItemBinder for a channel item bean, the code passes statisticHelper.getChannel() and then statisticHelper.getDetailChannel(), followed by a null, the video item listener and the other listeners. The third argument is probably changing elsewhere to take an identifier rather than the channel object, so both call sites have to pass getDetailChannel().getId(). Converting at the call site fits better than adding an overload that accepts the object, because the binder only needs the id.

getDetailChannel() may return null on some screens. Calling getId() would then throw, where before a null was simply passed through. I should check whether the helper always has a detail channel here, or whether a null guard is needed. Any other callers of the binder constructor across the project also need updating. A test should confirm that the binder receives the detail channel's id and that the reported statistics are unchanged.